Replying to a letter with an item attached does not work reliably. From the reply form, the attach action opens the bag's equipment screen. Choosing an item there is supposed to offer to attach it and then fill in the form's attachment field, but the item the player picks is not handled as a bag item. As a result, the robe cannot be sent back to the Postman. Players should be able to attach an equipment piece to a reply, and the recipient's mailbox should then list that item as the letter's goods. This needs coverage in the mail tests.

In screen 31, the handler takes the row the player selected in `dialogA`. It looks that row up in `GameState.hintTable` to decide whether the item is trade-locked, and whether the newest dialog names should be shown instead. On the attach screen, the rows come from the bag's equipment, so the lookup is probably against the wrong table. A real bag row then either misses entirely or gets checked against unrelated data. The comment above the case already says the check is about whether the table holds the selected row. The table that holds bag rows is probably `nameTable`, so I'll switch both the null-check lookup and the `tradeLocked` lookup to it. I'll keep the title exceptions and the warning text as they are. I'm not adding a second path: the existing lookup already expresses the intent, it just uses the wrong table.

On the test side, the existing mailbox assertion in the reply test reads the 11522 response with hand-placed reads. It asserts a count of 2, then skips fields of the first letter. It then uses `skipBytes(1 + 2 + 4)` to jump over the tail of letter one and the id of letter two. That works for exactly two letters, but I also need to read the goods of whatever letter is newest. So I'll pull the parsing into a static helper that sends 11521 with 800000 and skips the same header. It reads the count byte and loops over each letter: id int, title, sender, an unread string, byte, string, byte, short, the goods string, then a trailing byte and short. It returns title, sender and goods per letter. The existing test keeps its meaning: two letters, the first titled the gift, and the second titled "Quà" from Walker.

The new test opens the merchant's mailbox, waits for the Postman's letter and picks reply. It fires the form's `attachGoldCommand`, then waits for screen 31 and for the bag to show its equipment rows. The selection has to land on index 1, the robe. I'll press DOWN and then step LEFT or RIGHT toward index 1 for at most three tries, so a different starting column doesn't loop forever. Picking the single attach option should return to the form, with `attachField` reading the robe's name followed by the count "1 cái".

After sending, I let ten frames pass and reparse the Postman's mailbox. The goods of the last letter must be the robe. I'm checking the last entry rather than a fixed count, since earlier tests may leave other letters there. That assertion pins the real outcome: the selected bag item travels with the reply.